Several Robolectric test classes across the libnews and market test suites each keep their own identical private copy of a "wait until a condition holds while pumping the main looper, else fail with a timeout" helper. The duplication should go, with every test using one shared version of that wait.

Right now LiveReportTest, LiveDetailTest, WatchlistNewsDrawerTest, BindBankCardTest and TradeServiceTest each define a private static await(BooleanSupplier). Each one loops up to 250 times while the condition is false, idles the main Looper's shadow and sleeps 20 ms, then asserts "timed out". Every copy is the same, so changing the timeout or the message means editing five files. AppDriver already drives the app under Robolectric and already imports shadowOf, so it is the obvious home. I'll add a public static await there with the same loop, bound, sleep and message, so behaviour doesn't shift. I'd rather not build a new utility class or a configurable timeout, because no caller needs one.

AppDriver needs imports for assertTrue and BooleanSupplier. Each test class drops its private helper and its BooleanSupplier import and statically imports AppDriver.await. Assert and Looper imports go only where nothing else uses them. For example, BindBankCardTest no longer needs shadowOf or Looper, but LiveDetailTest still uses assertTrue elsewhere. I still need to check each file's remaining usages. The existing tests passing unchanged is enough coverage.